In the bank-address region picker, choosing a city that has no districts leaves the district list still showing the districts of the city picked before. For example, 深圳市 after 广州市. The user can then pick a district that does not belong to the chosen city. An empty result should clear the list so that it shows nothing stale. The same applies to the city list and the search results.

Today, the district callback in ProvincesPickerFragment updates adapterLevel2Districts only when districtsList is non-empty. The city callback only updates when cityList is non-empty. The search branch only calls setData on searchCityAdapter and searchCouAdapter for non-empty lists. An empty response therefore leaves the previous rows in place, and the comments even describe this as intended. I'll make each adapter take the empty list and reset its selection, as the non-empty case already does. In search, a null list is swapped for an empty ArrayList so both adapters always reflect the latest query. I'm keeping the rule that the search panel is hidden only when both lists are null or empty. I'll rewrite the comments to match.

The test opens the picker from WriteBankCardinfoActivity and selects 广东省 then 广州市. It waits until the districts list holds one row, which probably matches the seed data. Then it picks 深圳市, which the seed gives no districts, and asserts that the district adapter count is 0 after settling. A small helper waits for a named row to appear before clicking it, because the lists load asynchronously.